The location helper no longer fits the rest of the app. Its reactive return types and subject go by unclear names instead of the standard RxJava `Single` and `PublishSubject` that callers such as the event discoverer now use with `blockingGet()`. Callers also expect to fetch the last location and check a permission statically, for example `LocationHelper.getLastLocation(context)` and `LocationHelper.PermissionHelper.hasPermission(...)`, and to read the location permission list. Separately, when the cached fix is stale and a fresh update arrives, the helper still returns the stale fix, so discovery can search around an outdated position.

Today `getLastLocation` is an instance method that forwards to the private `getLocation`. That method wraps a callable which, when location is available, blocks on `fetchFusedLocation`. `fetchFusedLocation` awaits the fused client's last location and emits it if `isLocationFresh` accepts it. Otherwise it requests updates on a dedicated looper thread. In `onLocationResult`, when the result is non-null, it emits `location`, the stale value captured from `Tasks.await`, and not the value from the result. The update is requested and then thrown away. That bug is the one behavioural fault I need to fix: the success path should emit `result.getLastLocation()`.

The rest of the file has a related problem. Every reactive call goes through unclear single-letter names. `emitter.a(...)` is used for both a value and an exception, and the subject's `a(...)` is used for both pushing values and chaining. The meaning of each call depends on which overload gets picked. The discoverer and other callers now use `io.reactivex.Single` and `blockingGet()`. I'm switching this file to the same types and naming each operation explicitly. In `requestPermissions` the chain becomes `filter`, `map`, `firstOrError`, `doOnSubscribe`. The emitters use `onSuccess` and `onError`, and the subject becomes a `PublishSubject` fed with `onNext`. Spelling out `onError` makes the "Location is null" and "Location is not available" paths clearly failures rather than values.

I'm keeping a `PublishSubject` and not moving to something that replays, such as a behavior subject. A replaying subject would hand a fresh subscriber the result of an earlier request for the same permissions, and the `Arrays.equals` filter can't tell old results from new ones. The 100 ms `postDelayed` in `doOnSubscribe` exists so the filter is already listening before `doRequest` can emit. I'll leave that timing alone. That includes the path where permissions are already granted and the result is emitted synchronously after `processQueue()`.

Callers also need static entry points. The discoverer calls `LocationHelper.getLastLocation(context)` and `LocationHelper.PermissionHelper.hasPermission(context, READ_CALENDAR)` without holding an instance. Plan:
- Make `getLastLocation` static and delegate to `INSTANCE.getLocation`, so `getLocation` itself stays private.
- Add static `hasPermission` and `hasAnyPermission` on `PermissionHelper`, delegating to `Companion.isPermissionGranted` and `Companion.hasAnyPermission`, so the permission logic stays in one place.
- Make `locationPermissions` public so code outside the helper can check or request the same array. Request matching compares arrays by content and order, so callers should reuse this array rather than build their own.

The instance methods `requestLocationPermissions` and `requestPermissions` keep their shape and only change their return type.

Edge cases to watch:
- `result.getLastLocation()` could itself be null even when `result` isn't. In RxJava 2, passing null to `onSuccess` probably becomes an error rather than a null value. That still fails cleanly, but it's worth a look.
- `getLocation`'s doc says it returns null when location is off or not permitted. A null from `fromCallable` likely surfaces as an error too. The discoverer already wraps `blockingGet()` in a try/catch, and other callers of `getLastLocation` still need checking.
- `fetchFusedLocation` must still be subscribed off the main thread, because `Tasks.await` throws there.

Other files need the same type migration. The discoverer moves to `Single` and `blockingGet()`, and other sources move to `Maybe`. Any remaining caller of the old instance `getLastLocation` needs updating.

Tests should pin down:
- When the cached fix is stale and an update arrives, the emitted location is the update's, not the cached one.
- A failed or unavailable update errors instead of emitting.
- `requestPermissions` resolves only for a result whose array equals the requested one in the same order.
- The static `hasPermission` and `hasAnyPermission` agree with the companion's checks, with `hasAnyPermission` true when only coarse location is granted.